If the first splash screen is closed or destroyed before its 5000 ms delay runs out, the delayed callback still fires and runs against a dead activity. That can leak the activity or navigate unexpectedly. Pending delayed work should be cancelled when the splash screen is destroyed.

Right now Spin_FirstSplash creates an anonymous `new Handler()` inline and posts a Runnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user backs out, or the system destroys the activity, the Runnable still runs later. It holds the activity through its implicit outer reference. I want a single Handler kept as a field so the activity can clear it when it dies. I'll override onDestroy, call super, then call `handler.removeCallbacksAndMessages(null)` to drop everything pending. Wrapping the Runnable body in an isFinishing check would also work, but it still keeps the activity alive until the delay ends. Cancelling removes the reference entirely.

The same leak pattern shows up in the wheel activities' delayed rewarded-ad posts, so those should get the same field-plus-onDestroy treatment. For a test, destroy the activity before 5000 ms and assert the Runnable never runs. Also check that the normal path still runs it after the delay.